The AI-mode test in PromptBoardActivityTest checks that the heard (100th) line of Chinese prompt text scrolls into view. Under Robolectric's default text layout, its line positions do not match how a phone lays out Chinese lines. The test also asserts that the TextView has fallback line spacing turned off. It should instead verify visibility against realistic text layout, so it reflects what users actually see.

Today aiModeNeedsTimesOrMembershipAndTheAudioPermission runs under Robolectric's default graphics mode. There, layout.getLineTop comes from a simplified text engine rather than real glyph measurement. The test props itself up by asserting `assertFalse(c.textcontext.isFallbackLineSpacing)`, with a comment claiming lines sit lineHeight apart. Then it checks that textcontext.top plus totalPaddingTop plus getLineTop(99), minus nestedscrollview.scrollY, falls within 0..nestedscrollview.height. That fallback-spacing assertion is about how the view is configured, not about whether the line is visible. And the line tops it leans on are not what a device produces for Chinese text.

I plan to annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import, so real native text layout computes line positions the way the phone would. I'm keeping it to this one method rather than the whole class, so other tests keep their current behaviour. With real layout, the visibility check stands on its own, so the isFallbackLineSpacing assertion goes and the comment shrinks to "the heard (100th) line is on screen". The grey-span check up to "第100行" and the visibility check stay unchanged.